The companion app stores its own preferences, such as policy consent, user type, login token, language and night mode, through a generic holder that lives in the AI feature's package. Account code like logout and account deletion then depends on an unrelated module. That makes it hard to see where these settings live. The app's preferences should have a clear home of their own inside the app, and behaviour should stay exactly the same.

Right now UserInfoActivity clears the cached user type in both the delete-account and logout callbacks by calling TaggedHolder.getInstance().putInt(-1, "user_type"). SplashActivity, BaseActivity, App and DeviceSettingsViewModel read or write the same store by casting TaggedHolder's untyped first and second slots, and LoginRegisterActivity writes it through putInt. It is unclear what else TaggedHolder holds. I am giving the "app_shared_preferences" file and its editor a dedicated singleton, AppPreferences, in the app's manager package. Its putInt keeps the same value-then-key argument order, so each call site only changes the receiver. I am not adding new typed getters, because that would mean rewriting every reader. Keeping the argument order also avoids silently swapping key and value.

The logout and delete paths must still write -1, because SplashActivity treats -1, and also a missing value, as "go to login". Every other TaggedHolder user of this store has to move at the same time, otherwise reads and writes could split between two holders. I still need to check whether anything else touches TaggedHolder for these keys. A test should pin down that after logout, user_type reads back as -1 from the same SharedPreferences file.